In RegisterActivity, the button field that moves the user on from entering a phone number and password is named `resetButton`. That name reads like a password-reset action, which confuses anyone maintaining the registration screen. It should be renamed to match its real role as the step forward in registration.

RegisterActivity keeps a Button field called `resetButton`. It binds this field through findViewById with the id `R.id.btn_resetpwd` and registers the activity as its click listener, next to the QQ, WeChat, Weibo and password-toggle views. On a registration screen this button is the one that advances the flow. The name "reset" was probably copied from a password-reset screen, and it misleads readers. I'm renaming the field to `nextButton` at its declaration, its lookup and its setOnClickListener call.

I'll leave the layout id `btn_resetpwd` alone. Renaming it would mean editing the layout XML, and the id may be shared with another screen. That is a separate, riskier change, so this stays a field rename only. I still need to look at the onClick handler. If it switches on view ids, the rename doesn't affect it. If it compares against `resetButton`, it must be updated too, or the code won't compile. Behaviour doesn't change, so there's no new test to pin down. Building and tapping the button is enough to check.